The core firewall model type is still called FirewallConfig across the codebase, including the headless startup data context. It should carry its new name everywhere, consistently, so that the interface, its implementations and every caller agree and the project builds against a single name.

DataContextImpl implements ServiceContext. It keeps the firewall in a package-private field called context, sets it through setContext, and returns it from the overridden getFirewall. All three places use FirewallConfig. The ServiceContext interface is changing its getFirewall return type to the renamed type, so this implementation no longer satisfies the override unless its declarations change as well. The field and the setter must follow so that the getter returns the same type it stores.

I could keep FirewallConfig as a thin subclass or adapter to limit the churn. Java has no type alias, though, and a subclass would break assignments from getFirewall in places such as ClusterMemory and NatRule3. A single rename is cleaner. Every importer needs to change in the same step, and I still need to go through the files not covered here, probably including whatever calls setContext. The behaviour stays as it is: the value handed in is returned unchanged, and the result is null until setContext is called. A test should confirm this and that the project compiles with no remaining references to the old name.